The device-admin and accessibility buttons in the settings action still go through the old launcher helper, while special-access settings pages are now opened from one shared system-level helper. These buttons should use that shared helper, so every special-access page opens the same way and fails quietly when the page is missing.

SettingsAction picks its behaviour from index. Index 0 opens DEVICE_ADMIN special access and index 1 opens ACCESSIBILITY, both for packageName. Each currently calls openSpecialAccessSettings on the SettingsLauncher in app.settings. The special-access launching now lives in a launcher under app.system, and its entry point is openSpecialAccess with the same arguments (context, type, package name). So this class only needs the new import and the new method name. Both cases should still return Y1.o_2.a, and I leave the default branch alone. With the new helper, DEVICE_ADMIN maps to the security settings page and ACCESSIBILITY to the accessibility page. Neither intent carries the package. If resolveActivity finds nothing, nothing starts, and any exception from startActivity is swallowed.

I still need to check whether anything else calls the old app.settings class, and whether that class can go. The SettingsLauncher that DetailSlots imports from app.audit.report is a different, constructor-based type, so I should not mix the two up. A test should check that index 0 starts android.settings.SECURITY_SETTINGS and index 1 starts android.settings.ACCESSIBILITY_SETTINGS. It should also check that an unresolved intent causes no crash.